On the phone-editing screen, the 59-second countdown after requesting a verification code keeps running when the user leaves the screen. The countdown should stop once the screen is gone. Otherwise it keeps calling into a destroyed activity and holds it in memory.

Right now downTime() starts an anonymous CountDownTimer for 59 seconds with 1-second ticks and never keeps a reference to it. Its onTick touches get_auth_code_btn, disabling clicks each second, and presumably onFinish restores the button. If the user backs out of EditPhoneActivity mid-countdown, nothing cancels the timer. The anonymous inner class holds the activity, so the activity stays in memory until the timer ends, and the callbacks keep running against views of a finished screen.

I'll store the timer in a field, downTimer, and cancel it in onDestroy before calling super.onDestroy(). A null check covers the case where the user never asked for a code. Cancelling in onPause or onStop would be wrong, because it would freeze the button's countdown whenever the app goes to the background. If downTime() can be called again while a timer is running, the field is simply overwritten. That is probably fine, since the button isn't clickable during the countdown. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the button.